The forget-password screen calls helpers with opaque names like `l.b`, `a(...)`, `m()` and `actionBar.d(true)`, and declares a type `a_2`. Nobody can tell from a call what it does. Readers have to guess that these check for '+' in the country code and set up the toolbar with an up arrow. I want this screen to use the normal, readable library calls with no change in behaviour.

This activity uses names whose meaning is unclear. In `validateFields`, the check for a '+' in the country code is `l.b(text, '+', false, 2, null)`, and the trailing `2, null` say nothing about intent. In `onCreate`, the toolbar is installed with `a(...)`, read back with `m()` into a variable typed `androidx.appcompat.app.a_2`, and enabled with `d(true)`. The surrounding comments are the only thing that tells a reader these are a string-contains check and action bar setup.

I map each call to the standard API with the same meaning. The check becomes `StringsKt.contains` with `ignoreCase` false, keeping the '+' test case-sensitive. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and the variable's type becomes `ActionBar`. The null check on the action bar stays. The import of `kotlin.r.l` becomes `kotlin.text.StringsKt`. I update the comment that refers to `m()` so it names `getSupportActionBar()`.

The register screen gets the same action bar renaming, and the payment status screen needs similar work. I check remaining callers for leftover opaque names. Tests should confirm three things:
- "62" still passes and "6" still fails when there is no '+'.
- A code containing '+' is treated as valid.
- The up arrow still appears on the toolbar.